In the emoji plugin registry, the local variable for the Emoji One V2 plugin entry is named `emojiOnItem`, which looks like a typo and is easy to misread next to neighbours such as `twitterItem` and `ios11Item`. It should be renamed to spell the plugin's name correctly, as part of a wider naming cleanup. The registered package, title, description and resources must stay exactly as they are.

The registry fills the `emojiPlugins` array slot by slot, building one `EmojiPluginInfo` per plugin. Slot 3 holds the Emoji One V2 plugin, and its local is called `emojiOnItem`, which drops the "e" from "One". Nothing is broken, but the name reads like "emoji on" and clashes with how the other entries are named. I'm renaming it to `emojiOneItem` throughout its block: the declaration, the assignments of packageName, title, description, iconResId and previewResId, and the store into `emojiPlugins[3]`. The values themselves stay unchanged.

The variable is a method-local, so the rename can't reach any other file, and there's no public field or API to keep compatible. This fits alongside similar cleanups nearby, such as `emojiBarHegiht` becoming `emojiBarHeight` and `setRickEmojiListener` becoming `setRichEmojiListener`. No new test is needed, since behaviour is identical. Compiling is enough to confirm that every use was renamed. A check that index 3 still carries the package `com.emojiplugin.coloremoji.emojione` would cover it.